The InnerModule branch in RouterFactory reads targetBean.getTarget() again and again when it picks the screen and decides whether a tab needs a logged-in user. That makes the login-gating rule hard to read and easy to get wrong when it is edited. It should read the target once, with routing behaviour left exactly as it is.

Right now the InnerModule case calls targetBean.getTarget() four times. It passes it once to innerScreen and compares it three times, against "toHomeNews", "toHomeShopCar" and "toHomeMine", to compute userTab. The result is correct, but the repetition fills the condition that gates the LoginActivity redirect. Reading the getter once into a local named target makes the userTab check fit on one line and shows that all the checks look at the same value. The plan is to keep this inside the case body rather than add a helper, because the logic is small and local. The comparisons stay written as constant.equals(target), so a null target still gives false and innerScreen still gets the same argument.

This is the same tidy-up I am making where the scan handler reads actionType and target once from the query. A test should still pin down three things. Each of the three home tabs redirects to login when getUserInfo() is null. A target that innerScreen resolves also redirects when no user is logged in. An unknown target with no user does not redirect.